The public key wrapper in our crypto package decodes and encodes keys through in-house codec and params classes, and calls a few helpers with short names (on SubjectPublicKeyInfo, on the encoder result, and on Arrays) whose meaning is unclear. That makes the class hard to read and check. I want it to work directly with BouncyCastle's post-quantum NewHope public key types and the library's named factory and utility calls. Behaviour must stay the same: Java serialization via the X.509 bytes, getEncoded returning null on an IOException, and equality and hashing based on the key data alone.

Right now the wrapper holds a transient PublicKeyParams. It fills it by passing a SubjectPublicKeyInfo to PublicKeyDecoder.decode and casting the result. On deserialization, readObject reads the appended byte array and parses it with SubjectPublicKeyInfo.g. getEncoded runs PublicKeyEncoder.encode(keyParams).d() and returns null if that throws IOException. equals compares keyParams.getData() arrays with Arrays.a, and hashCode hashes the same array with Arrays.j. The names g, d, a and j say nothing about what they do, and the codec layer sits between us and a library that already offers these operations under clear names.

I'll make the field an NHPublicKeyParameters. setKeyInfo will take it from PublicKeyFactory.createKey. readObject will parse with SubjectPublicKeyInfo.getInstance. getEncoded will build the structure with SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo and call getEncoded on it. equals and hashCode will use Arrays.areEqual and Arrays.hashCode over getPubData. I could keep the project's codec classes and only rename their methods. But that keeps an extra layer whose only job here is to forward to the library, and the private key wrapper is moving to the same pqc util factories, so both wrappers should follow one approach.

Edge cases: the cast to NHPublicKeyParameters means any SubjectPublicKeyInfo that isn't a NewHope key fails with a ClassCastException during construction or readObject. That is probably acceptable if only NewHope keys reach this class, but the callers need a look. The IOException-to-null path in getEncoded stays. equals and hashCode keep reading the same array, so the contract holds. readObject still has to read in the same order writeObject writes. Once the private key wrapper is converted too, the keycodec and keyparams classes may have no users left, and that needs checking before anything is deleted.

A test should serialize and deserialize a NewHope public key wrapper and check the copy is equal and has the same hashCode. It should check that getEncoded matches the encoding of the original SubjectPublicKeyInfo, that a wrapper rebuilt from those bytes is equal to the first, and that two different keys compare unequal.